The summary text from VehicleGoodsInfo.getInfo() is mislabeled. The "剩余空间" (remaining space) label is always followed by nothing, and "期望运费" (expected freight) shows the length value instead of the price. Each label should show its own value so listings read correctly.

Right now getInfo() adds ",剩余空间：" and then ",联系电话：" straight after it, so the remaining-space label never gets a value. getLength() comes later, after ",期望运费：". As a result the length shows up where the expected freight belongs, and loadPrice is never printed. The Javadoc example records this broken output, "剩余空间：,联系电话：P,期望运费：9-D". The cause is a misplaced concatenation term. It looks like the length value slid one slot to the right and the price was dropped.

The fix is to put getLength() right after the remaining-space label and getLoadPrice() after the expected-freight label. Everything else in the string stays the same, including the "-" + createTime suffix. I use the getters, not the raw fields, to match the existing getLength() call. Null fields will still print as "null". The Javadoc example needs updating to include loadPrice "L" and the corrected output. A test should set every field to a distinct marker and compare getInfo() against that exact string, so it catches any value landing in the wrong slot.